The avatar upload presenter's helper callbacks have to cast the presenter's view to UploadContract.UploadView every time they call showImage, showThumb or openCamera. The view reference should carry that type itself, so the callbacks call it directly and a mismatch is caught at compile time.

Right now FaceCheckCallback reaches into presenter.view and casts it to UploadContract.UploadView before calling showImage. It does this on success with avatarUrl, and on failure with an empty string. PermissionCallback and AppearanceCallback do the same cast for openCamera and showThumb. The cause is probably that the field on AvatarUploadPresenter is declared with a more general view type. Every callback then repeats an unchecked downcast that only fails at runtime. I'd rather give the presenter's view field the UploadView type once, perhaps through a generic base presenter parameter. That beats keeping the casts or adding a helper that hides them.

Once the field is typed, each callback calls presenter.view.showImage and the other methods directly, and the UploadContract import goes away. The failure branches stay as they are: the 2208 event post and the toast when code is not 2208. The presenter declaration and anything that attaches a view still need a look so they accept an UploadView. A test should check that a face-check success passes the avatar URL to showImage and that a failure clears it with an empty string.